On the flight details screen, a tracked flight's status card shows the departure gate, but a traveller cannot easily copy it to share or paste elsewhere. Tapping the gate row should open the copy sheet holding the exact gate text. There is also no test that covers this, so the behaviour can silently regress. We want this pinned down: a flight with a known gate whose row, when tapped, offers that gate for copying.

The test class builds its tracked flight in a helper that fills in times, delays and an aircraft type name of "Boeing 737", then saves it through the dao and returns the encoded string. No departure gate is set there, so the gate row on the status card probably stays empty and there is nothing to copy. Before anything else I give the fixture a concrete gate, "B12", on the same line as the aircraft type. Other tests share this helper, so I still need to check that none of them depend on the gate being blank.

The new test starts the process the way the existing test does. It gets an intent from SplashIntentSupport through newCaltaRixDetailsIntent and builds CaltaRixFlightDetailActivity. Details load asynchronously, so it waits until the departureGate TextView has text, then lays out the decor view at 480 by 800 so a real tap can land. I use AppStart.tapAt on the gate view rather than calling performClick on it, because what I want to prove is that the row holding the gate takes the tap, as a finger would. A direct click on the TextView would miss a listener that sits on the parent row. After the tap I wait for ShadowDialog's latest dialog and assert that its R.id.text reads "B12". I destroy the activity at the end, as the existing test does.